FooterPreference passes raw integer literals for its layout, its info icon and the summary and divider view ids. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing when resource ids are regenerated. It should refer to its resources by name instead.

Today the FooterPreference constructor calls setLayoutResource and setIcon with bare numbers such as 2131558531 and 2131231064. onBindViewHolder looks up the summary and divider with findViewById using 2131362370 and 2131362117. These values are resource ids fixed at build time. They carry no meaning for a reader, and they break as soon as the generated R class assigns different values. I want to replace each with its symbolic R reference: the footer layout, the info-outline drawable, and the summary and divider ids. Then the behaviour is tied to the resource names rather than their current numbers.

I am not changing any logic. The icon is set only when getIcon() is null, the order stays Integer.MAX_VALUE - 1, the summary is hidden with View.GONE, and the divider is shown with View.VISIBLE. The null checks on both views stay. I need to confirm that each name resolves to the same resource the literal pointed at. Several other classes carry the same kind of literals and should be cleaned up alongside this one. A test should inflate the footer and assert that the summary is gone, the divider is visible, and the default icon is applied.